MeteringPointWithTariffs exposes the onboarding start date and the remaining onboarding step count as Java-style getter functions. Kotlin callers have to write them as method calls. These values are plain derived state, so they should read as properties, and every caller should use that property form.

Right now MeteringPointWithTariffs declares getStartDateForOnboarding(), which just returns contractStartDate, and getOnboardingStepsLeft(), which computes the flow size (or 1 when the flow is null) minus the current step minus one. Both are side-effect-free lookups, so the getter-function style only adds noise at call sites. I'm turning them into read-only properties with custom getters: startDateForOnboarding typed DateTime and onboardingStepsLeft typed Int. I'm keeping them as computed get() rather than storing a value, so onboardingStepsLeft still follows the current onboardingFlow and onboardingStatusCode and the arithmetic doesn't change. The private getOnboardingStep() stays a function.

Callers need updating. In TrackAndTraceCardFactory, fillTemplateValues and the ribbon day count switch to the property. TrackAndTraceModule's isThreeDaysAfterStart changes too. Any getOnboardingStepsLeft() users probably need a look as well. Behaviour shouldn't move at all, so existing tests on the ribbon days and the template dates should pass unchanged.